Two names in WidgetService are hard to read. In parseLocationJson the Gson instance is called `eg`, which tells the reader nothing. The public rescheduleRefresh takes a parameter misspelled `millliseconds`, with three l's, and the name does not say it is a delay. Both names should be clear and spelled correctly, with no change in behaviour.

parseLocationJson creates a Gson instance called `eg`. It uses that instance to parse the result string into a JsonObject, then deserializes the object into a LocationNetwork through a TypeToken. What `eg` stands for is unclear. Calling it `gson` makes both calls obvious. The rename stays inside the try block, so the exception handling and the null fallthrough are untouched.

rescheduleRefresh gets a Handler if there isn't one yet, removes any pending refreshMessageId message, and posts a new one through sendMessageDelayed. `delayMillis` describes what the value is, a delay in milliseconds, and it drops the typo. Java parameter names are not part of the method signature, so callers don't change. No other file needs editing, and a quick search of the project will confirm nothing depends on the old names. I'm not writing a new test because nothing behaves differently. At most, an existing test that the refresh message is posted after the given delay should still pass.